The user network calls (fetching and updating the profile and preferences, refreshing the token, signing in, deleting the account, updating the FCM token) reach their HTTP client only through UserRemoteDataSource. Each call should depend directly on the network service instead. That keeps the calls small and easier to test and reuse.

Right now FetchUserProfileBlock takes a UserRemoteDataSource and only ever uses its kTorNetworkService to get a client. The same holds for RefreshTokenBlock, FetchUserPreferencesBlock and the extension functions such as authenticateAnonymously, deleteAccount, updateFcmToken and updateUserPreferences. Some of them call getKtorClient() and others read the ktorClient property, so access is inconsistent. I'll have these blocks take KTorNetworkService as their constructor parameter, and make the functions extensions on KTorNetworkService instead of on the data source. Every call will then read ktorClient the same way, NotificationDataSource included. I'm not touching the use blocks, so the client is still closed when a call returns or throws.

Wherever these blocks are built and the extensions are called, the code probably has to change too. UserRemoteDataSource most likely needs to pass its kTorNetworkService in, and the DI bindings still need a look. A test should confirm that each block sends its request through the injected service's client. It should also confirm that the client is closed afterwards, both when the wrapper's success flag is false and when the call throws.